The navigation drawer fragment never learns which drawer layout and toggle the main screen uses, so it cannot open, close or sync the drawer with the toolbar's hamburger icon. The host screen should hand these over once its layout exists, so the drawer behaves consistently.

Right now NavigationDrawerFragment builds its list and checks the selected position in its view creation, but nothing ever sets its drawerContainer, drawerLayout or drawerToggle fields from outside. TabMainActivity creates its own TabMainDrawerToggle and sets it as the drawer listener. The fragment's toggle field is typed against the v4 ActionBarDrawerToggle, which is probably why it can't accept the activity's toolbar-based toggle. I'll switch the import to the v7 class and add a public method the host calls after its layout is set. That method takes the fragment's container id, the DrawerLayout and the toggle. I'm not building a second toggle inside the fragment, so there stays one toggle, owned by the host.

The activity calls it right after setDrawerListener, and looks the fragment up by R.id.navigation_drawer. findViewById on getActivity() needs the fragment to be attached by then. Other places that use the toggle field should be checked against the v7 API. A test should open TabMainActivity and confirm the fragment holds the same layout and toggle the activity created.